ProgressUtil and CommonUtils are imported from several packages across the codebase, so the same helpers have more than one home. This file should use the consolidated locations, net.zalnemex.bulb.ko.base for ProgressUtil and net.zalnemex.zhinengwei.utils for CommonUtils, so the project agrees on one copy of each.

This file pulls ProgressUtil from net.zalnemex.bulb.androidstandard.utils and CommonUtils from net.zalnemex.bulb.bases.util. Other classes already import ProgressUtil from net.zalnemex.bulb.ko.base. At least one class imports CommonUtils from net.zalnemex.bulb.ko.base instead of bases.util. The helpers are being gathered in one place each: ProgressUtil under ko.base and CommonUtils under net.zalnemex.zhinengwei.utils. I only retarget the two import lines and leave the call sites alone. That works only if the destination classes expose the same static methods with the same signatures this file uses, which I still need to confirm.

Keeping a re-exporting shim in the old packages would avoid touching callers, but it keeps duplicates alive, so I'm updating every importer instead. PermissionsTool is moving the same way in at least one other class. The other classes that import the old paths, including those in the iemsbase and zhinengwei modules, get the same swap. I also need to check that this module depends on the module holding net.zalnemex.zhinengwei.utils. The main check is that the project compiles. A quick look that progress dialogs still show and dismiss confirms ProgressUtil behaves the same after the switch.